The model classes, ShareInviteModel among them, return a type called j_2 and apply the scheduler through a method called a. Both names are unclear, and callers and readers cannot tell what kind of stream they get. Each fetch should return the standard RxJava Observable and plug in Schedulers.ioMain() in the usual, readable way. Behaviour must stay the same.

Right now fetchShareInvite gets the API from ApiClient, calls getShareInvite(params), and passes the result through .a(Schedulers.ioMain()) before returning it as j_2<ShareInviteResultBean>. What j_2 and a are is unclear, and that makes the model hard to read and hard to type against. The same pattern repeats in UserInfoModel, AccountModel, ShareModel, FeedbackModel, IntegralModel and others, so I am fixing them all together rather than one at a time. The fix is to import io.reactivex.Observable, declare Observable as the return type, and use .compose(Schedulers.ioMain()). I am choosing compose over a separate subscribeOn/observeOn pair because ioMain is probably a transformer, and keeping it in one place keeps threading consistent across all models.

This only works if getShareInvite on the API interface returns Observable<ShareInviteResultBean> and ioMain() returns an RxJava ObservableTransformer. Both still need a look, along with the presenters that hold the result as j_2. A test should check that the returned stream emits the parsed bean and still delivers it on the main thread.